Several list screens that extend BaseListActivity, ShenqingActivity among them, name their adapter field kehuManagerAdapter. That name means "customer manager adapter", yet the field holds an adapter for something else: a ShenqingAdapter here, and ChayiAdapter, DianchiAdapter and others elsewhere. The misleading name makes the screens harder to read and to search. Each adapter field should carry a name that matches its own screen. Behaviour must not change.

In ShenqingActivity, setData builds the data list and a ShenqingAdapter over it, then attaches the adapter to lvContent. The request's finish callback calls notifyDataSetChanged on it after ending refresh and load-more. The refresh handler clears data and notifies before it resets NUMPAGE to 1 and calls getData. The field is called kehuManagerAdapter, which was probably carried over when the screen was based on a customer-manager list. So a search for that name hits many unrelated activities. I'll rename it shenqingAdapter so it matches its type. I'm not extracting a shared adapter field into BaseListActivity, even though the pattern repeats. Each activity uses a different adapter type, so that would mean generics or casts, which is more than a rename calls for.

The field is private, so the only references are the declaration, the construction and setAdapter in setData, and the two notifyDataSetChanged calls. All of them must change together, or the class won't compile. Other activities such as ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity and PiciGenzongActivity get the same treatment with their own names. No behaviour changes, so no new test is needed. Compiling the project and checking that the refresh and load-more lists still update is enough.